The sources refer to nested API and database classes by dollar-sign names like ApiBaseCommon$ApiGeoPointExt and TaxameterDb$TaxaValues, in imports and declarations. Java source cannot resolve these names, so the service and location code does not compile. It should build cleanly with normal nested-class references.

LocationUpdater imports ApiBaseCommon$ApiGeoPointExt and TaxameterDb$TaxaValues and uses them in onLocation's parameter and its local values variable. A dollar name is a class-file binary name, not a source name. The compiler looks for a top-level type with that literal name and does not find one. The fix is to import the outer class ApiBaseCommon and write ApiBaseCommon.ApiGeoPointExt. TaxameterDb is already imported, so TaxameterDb.TaxaValues needs no extra import. I could instead import each nested type directly, like cz.quatano.android.taxi.lib.api.ApiBaseCommon.ApiGeoPointExt, but qualifying through the outer class keeps one import per outer type and matches the style I'm using in the other files.

The onLocation override must keep the same signature as LocationTracker.onLocation, which I'm changing the same way, so the two have to move together. The parameter keeps its odd name apiBaseCommon$ApiGeoPointExt. That is a legal identifier, so I leave it alone to keep the edit minimal. TaxameterDb, LocationTracker and the map activity imports need the same treatment. The main check is that the module compiles and the override still binds.